The rustling feature's list of rustleable entity types does not survive a save-and-reload cycle. It should read back exactly the types it wrote, and reloading the config should not duplicate entries. Otherwise a config reload either grows the list or stops loading partway.

Right now `set()` saves each entry of `list` under "Rustleable Entity Types" using `type.getName()`. `load()` parses each string back with `EntityType.valueOf(s.toUpperCase())`. `getName()` is probably not the enum constant name for every type, so for some types the upper-cased string won't match a constant. `valueOf` then throws, and loading stops at that entry. `load()` also only appends, so calling it again doubles every type. I'm writing `type.name()` instead, because that is the exact form `valueOf` expects, and upper-casing it changes nothing. This is simpler than adding a lookup from `getName()` back to the enum.

I'm also clearing `list` at the start of `load()`, the same way the buddy feature now clears `permissionmap`. The config becomes the single source of truth. An unknown name in a hand-edited config still throws and stops loading. Older saved strings that don't match a constant will keep failing until they are rewritten. A test should save a list, load it, and check the contents match. It should also call `load()` twice and confirm there are no duplicates.